The SBL update popups in SblUpdateManager pass a bare integer, 2131886450, to setLayoutResource. This happens for both the charger and the holder, over both USB and BLE connections. Nobody reading the code can tell which resource that number names. It also breaks silently if resource IDs are ever renumbered. The popups should refer to their resource symbolically, so the code stays readable and keeps pointing at the right resource across builds. Other screens that build popups have the same problem and should get the same cleanup.

Right now SblUpdateManager builds four popups through PopupDialogs.PopupBuilder: the charger and the holder, each over USB and over BLE. All four pass the literal 2131886450 to setLayoutResource. The two USB ones also set a callback that starts the firmware update or the holder update. Resource IDs like this come from the build, so a hard-coded integer only works while that exact numbering holds. It also says nothing about which resource is meant. FirmwareUpdatePresenter uses the same number for its bootloader-failed popup, so all these call sites should resolve to one named string.

The fix is to import com.brarera.iqos.R and replace the literal with R.string.bootloader_update_popup_message in all four places. I could wrap the number in a local constant, but that would still freeze the ID and hide where it comes from. Going through R lets the build keep the value correct. The name comes from R.string because the 2131886xxx range is in the string resource block. It's a little odd that setLayoutResource takes a string ID, but I'm keeping the API exactly as it is. The tags, the blocking flag, the callbacks and the show calls stay the same.

Other presenters that build popups need the same treatment. That includes FirmwareUpdatePresenter, WebAppView, YapActivationPresenter2, AccountDetailPresenter, DeviceAboutPresenter and DeviceListPresenterImpl. Their literals map to strings, drawables, colors and dimens, and each of them needs the R import. I still need to check that the named resource actually exists under that name and resolves to the ID the code currently passes. A test should confirm that each SBL popup, shown through its tag, displays the bootloader update message. It should also confirm that the USB variants still trigger their update callback.